Many page classes in the UI are named only by their page number, such as ItoPage5, ItoPage9, ItoPage32 and ItoPage46. A reader of the flipper's page factory, the callers that cast the result of showPage, or the tests cannot tell what a page does without opening it. We want each of these pages to carry a name that describes its role: article list, search results, video page, welcome screen, wallpaper list and so on. Page ids, behaviour and layouts must not change. Only the names change, so the code reads plainly and is easier to maintain.

The flipper builds pages in a switch on the page id. For several ids it constructs a class whose name is just the number: ItoPage5, 9, 12, 16, 17, 18, 31, 32, 37, 39 and 46. The class comments already say what each page is. Page 17 is the wallpaper list and page 16 is the family's other apps. Page 31 is the skill detail, 39 is the floating window shown when a game has no guide, and 46 is the welcome page. Some case comments say the same thing. The names carry none of that, so a caller that casts the result of showPage reads as `(ItoPage32) page`, and you have to look elsewhere to learn what it means.

I'll rename each of these classes to match its documented role. Page 5 becomes ArticleListView, 9 SearchResultView, 12 ArticleCommentView, 16 FamilyAppsPage, 17 WallpaperListPage, 18 WallpaperDetailView, 31 SkillDetailView, 32 VideoPageView, 37 FloatGuideListView, 39 FloatNoGuideView and 46 WelcomeView. Each class moves to a file with the new name, and its constructor is renamed with it. The ids passed to super or set in mViewId stay as they are, so routing by number is untouched. I'm leaving ItoPage3, ItoPage15 and ItoPage22 alone for now. Either their purpose needs a closer look before I name them, or the scope is enough as it is.

I could keep the old names and lean on comments, or add a lookup from id to description. Both leave the casts unreadable. A plain rename is mechanical and carries no risk to behaviour, so it is the better choice.

What matters most is catching every reference. HomeView, HomeView2 and DynamicDataAdapter cast page 32 to set a title, and HomeView also casts page 5 to set its column. DataDispatcher casts page 31 for setData. WallpaperListPage's onItemClick casts page 18 to call showWallpaper. Subclassing needs care too: FavoritesPage extends the page-9 class, so its superclass must be renamed. ArticleListView extends StrategyView and stays as it is. The instanceof guards use the class name, so a missed rename fails to compile rather than silently skipping. That is reassuring, but a miss in a string or in reflection would not be caught that way. I'll probably search for the old identifiers, plus any layout or manifest reference, to make sure none remain.

In this file, the import block swaps the old names for the new ones, and each case constructs the renamed class with the same arguments. Case 46 still passes this.getContext() where the others pass ctx, and I'm not touching that difference here.

PagesTest and FloatingWindowTest cast to these classes, so they have to be updated to the new names. The existing tests should then pass unchanged. That pins down that showPage(5) still yields the article list, which accepts setColumn("最新攻略", 10086) and lists the expected rows. It also confirms that the video page reached from the feed still builds its tabs, and that the floating guide list still shows its guides. Passing tests confirm the rename changed nothing in how the tested pages behave.